The navigation click handler for the buildings screens calls helpers with unclear names for null checks, for reading the current content model and for building the argument bundle. It also passes unexplained numeric values (120, 124) when creating intents. This makes it hard to read and to maintain as the surrounding helpers are tidied up. The calls should use the standard Kotlin and AndroidX equivalents and the plain intent factory call. Behaviour must stay exactly the same: the same pages open, with the same "arg_content" argument when content is loaded.

Right now `NavigationRunnable.run` switches on a case index and does one of four things. It refreshes the utility list, opens `ContentPageFragment` from the detail screen, opens `PacksFragment` from home, or opens `ContentPageFragment` from the entry screen. Each branch starts with `k_2.f(target, "this$0")`, which from its arguments is a not-null parameter check. The detail branch reads the model through `contentModel.d()`, which is probably the LiveData current value. It wraps the model with `androidx.databinding.a_2.f(new h_2<>("arg_content", model))`, which is a pair-to-bundle builder. All three navigation branches hand `IntentActivity.IntentFactory.createIntent` a trailing int, 120 or 124, whose meaning the call site doesn't explain.

The need is readability and alignment with the rest of the cleanup, not a behaviour fix. Other files in the same effort already drop `a_2` and use `bundleOf`. So I swap each opaque call for the standard one: `Intrinsics.checkNotNullParameter`, `getValue()`, `BundleKt.bundleOf(new Pair<>(...))`, and `kotlin.Pair` instead of `h_2`. I could add small local wrappers with nicer names, but that just adds another layer of indirection. The library calls are already the clearest names. The imports of `ia.k_2` and `w9.h_2` go away.

The trailing ints are the delicate part. I'm dropping them and calling `createIntent(context, fragmentClass, bundle)`. That only holds if the factory offers a three-argument form that behaves the same as the current calls, with defaults filled in for whatever the int controlled. I still need to look at `IntentActivity.IntentFactory` and confirm that overload exists, or add it, before relying on it. I must not silently change flags or extras that the number selected.

The edge cases must keep their current behaviour. If `getContext()` returns null because the fragment is detached, the click is dropped and nothing starts. If no content model is loaded yet, `bundle` stays null and the content page still opens without "arg_content". The `PacksFragment` and entry branches keep passing null bundles. Case 0 keeps calling `submitItems(createItems())` on the adapter from `adapterLazy`. The unused `noValue` locals reading `IntentActivity.NO_VALUE` and the `defaultFlag` fields stay as they are.

A test should cover several things. For the detail case, with a loaded model, the started intent targets `ContentPageFragment` and carries that model under "arg_content". With no model, the same page starts without that extra. With a null context, `startActivity` is never called. The home and entry cases start intents for `PacksFragment` and `ContentPageFragment` respectively, each with no argument bundle. It's also worth asserting that the intents match what the old numeric-argument calls produced, so the dropped ints are shown to change nothing.